Opening the boost help screen fails because its list adapter is built while the fragment is being constructed, before it has a context. The help list should build safely and show the same boost rows and icons once the fragment is attached.

Right now mListAdapter is a final field whose initializer creates an ArrayAdapter<BoostType> with getContext(). Field initializers run when the fragment object is constructed, and a fragment has no context until it is attached, so getContext() probably returns null there. The ArrayAdapter constructor likely needs a real context, so creating the fragment itself can fail, or the adapter ends up holding a null context that getView later uses. The adapter never has items added; its rows come only from getCount and the position lookups, so it carries no state worth keeping between view creations.

I'll turn the field into a createListAdapter method and call it where the list view is wired up, since a context exists there. I could assign the field in onAttach, but that would leave a mutable field for no gain. A fresh adapter on each view creation is cheap and always holds the current context. The getCount and getView bodies stay the same; only how they are wrapped changes. A test should check that constructing the fragment does not throw, and that once attached the list shows getCount rows with the icon and description order unchanged.